In RegisteredSupplierCardActivity, the local variable that collects supplier brand names for tvBrand has the meaningless name `a`. This makes the brand-joining logic harder to read and maintain. It should get a descriptive name, with the displayed text staying exactly the same.

Right now the code takes the list from datas.getBrand(), loops over it, and appends each entry plus a single trailing space to a String called `a`. It then passes that string to tvBrand.setText. The comment above already says that ["A","B"] becomes "A B ". Nothing is broken, but `a` tells the reader nothing, and it sits next to well-named views like tvContact and tvTel. I am renaming it to brandText, which matches what it holds and where it goes.

This is a pure rename. The loop, the trailing-space format, the MyLog calls and the cast stay the same. So does the existing assumption that getBrand() never returns null. I am not touching that here, because any fix would change behavior. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that tvBrand still shows "A B " for ["A","B"].